The field named scrollOffset in the favorites fragment does not hold a scroll position. It holds the space left beside the logo within the title row, and the name misleads anyone reading the collapse animation. Rename it so the name says what the value is.

Today the fragment declares a package-visible int scrollOffset. The click listener sets it to half of titleHeight minus the active logo's height, which is the leftover room on each side of the logo in the row. Its doc comment says it is read only in playCollapseAnimation, where it is subtracted from the logo's target offset. Nothing about it involves scrolling, so the current name points readers toward list scroll state that it has nothing to do with. I'm renaming it to logoOffset because the value is an offset of the logo, and it sits next to logoTopOffset and logoTargetOffset.

This is a pure rename, so the arithmetic, the field's visibility and its type all stay the same. The listener writes the field directly through its fragment reference, so its assignment has to be renamed along with the declaration. The comment inside the collapse animation names the field, so it gets updated too. I still need to search the whole project for any other place that reads or writes scrollOffset, for example reflection or other classes in the same package. No new test is needed. The build compiling is the main check, along with an unchanged collapse animation.